The gift card toggle in TestPay, and similar view code in other screens, passes bare integers such as 0 and 8 to visibility and other view APIs. Comments are needed to explain them. The code should use the named Android constants so readers can see intent directly and literals can't silently drift.

In TestPay.onClick, a click on tvGiftCard reads the visibility of the layout and compares it to 0. It then calls setVisibility(8) or setVisibility(0) on giftCardDetailLayout. A comment has to explain that 0 means View.VISIBLE and 8 means View.GONE. The same pattern probably appears elsewhere: QrActivity uses bare 0 for visibility and Base64 flags, and SpecialWebActivity uses it for the scrollbar style. The numbers work, but they hide intent and tie readability to a comment.

I will swap in View.VISIBLE and View.GONE and drop the explanatory comment, since the names now say it. These constants have the same values, so the toggle behaves exactly as before: visible goes to gone, anything else (including INVISIBLE) goes to visible, and a null giftCardDetailLayout still leads to the uninitialized branch. Whether TestPay already imports android.view.View still needs a look. It implements View.OnClickListener, so it likely does. Other files need the import added. A test should confirm that repeated clicks alternate between VISIBLE and GONE.